In the tile texture loader, the loop over work region names uses a plural variable, `names`, for a single region name. Readers can mistake it for a collection. It should carry a clear singular name wherever the region is looked up in the atlas, used to build the work set, and used to build per-tile names. Behaviour must not change.

The loop walks `workRegionsNames` one entry at a time. Null entries are skipped. For each non-null entry it finds the atlas region "terrain/" plus the entry and splits it into 34-pixel cells. It creates a `WorkSet` from the entry and builds each tile's name as "terrain/", the entry, a dash, and the tile type name. The loop variable is called `names` even though it holds one string. That makes it look like it shadows or duplicates the collection being iterated. The inner `name` variable, which is the per-tile name, sits right next to it and adds to the confusion.

I'll rename the loop variable to `regionName`, which matches the atlas region it keys and sets it apart from the per-tile `name`. It is used in four places: the null check, the `findRegion` argument, the `WorkSet` constructor, and the tile name concatenation. All four must change together, or the code won't compile. Nothing outside the loop refers to it. This is part of a wider sweep of misleading names, such as `bounds` to `layout` and `lineOnSegmentRegion` to `lineOnSegmentTexture`. No new test is needed: the existing loader behaviour stays the same, and compiling successfully confirms the rename is complete.